The per-user system parameter holder is shared between concurrent DWR requests, but nothing coordinates access to it. Two requests touching the same parameter can interleave. A write can slip past a read-only flag that another request is setting at the same moment, and readers may see inconsistent inited, read-only or value state. Every public operation that reads or changes a user's parameter state (the inited check, read-only get and set, all typed setters and getters) should behave as one indivisible step, so the object can be used safely from many request threads at once.

Today every public accessor on StSysUser follows the same pattern. It normalises the login and task name through getKey1 and getKey2, then reads or changes the state kept for that pair. The setters do more than one step. They first ask getReadOnly whether the pair is locked. They then check the declared typ. Only after both checks do they store the value. The getters check typ before looking up the stored value or its inited state. None of this is guarded, so when two request threads hit the same instance, one thread can run its read-only check while another thread flips the flag. The first thread then writes into a pair that is already read-only. Readers can also see a half-updated pair, for example inited but without the matching value. The storage behind these calls probably lives in AbstractStSys, and I still need to look at whether it is a plain map, which would make it unsafe even for single calls.

The core problem is the check-then-act sequence inside each setValue overload. Even if the underlying collections were made concurrent, the read-only test and the store would still be two separate steps. So swapping in thread-safe collections in the base class does not solve it. The whole method body has to be atomic. The simplest way to get that uniformly is to mark every public accessor synchronized, so they all share the instance monitor. That covers isInited, setReadOnly, getReadOnly, all seven setValue overloads and all seven as* getters. A private lock object would work too. Locking on the instance, however, lets a caller that needs to combine several calls, such as setting a value and then locking it, wrap them in its own synchronized block on the same object.

Reentrancy matters here. The setters call getReadOnly, which is now synchronized as well. Java monitors are reentrant, so the nested call by the same thread just re-enters the lock without deadlocking. getReadOnly is passed keys that are already normalised and runs them through getKey1 and getKey2 again. That behaviour is unchanged, and it relies on the normalisation being idempotent.

One caveat is that the Integer and byte[] setValue overloads and asInteger are not final. A subclass overriding them does not inherit the synchronized modifier, so an override would have to declare it itself or call super. I will note this, and check whether any subclasses exist that override those methods. Sibling classes derived from AbstractStSys probably share the same unguarded pattern and should get a look for the same treatment. Any base-class methods that touch the same state outside these accessors would also bypass the monitor.

Contention should be modest. The locked sections are short map-style lookups and assignments, and the lock is per instance, so different parameters do not block each other.

A test should start many threads that call setValue on the same login and task. Meanwhile another thread sets read-only to true and then records that it has done so. After that point no write may succeed. Every later setValue must fail with the read-only error, and the stored value must equal one written before the lock. A second test should hammer the typed getters and setters in parallel and assert that inited and value stay consistent for every observation. It should also confirm that a setter calling getReadOnly from inside itself completes without hanging.